In the product-lending JavaScript bridge's postMessage, the parsed message sits in a variable called `obj`, a name that says nothing about what it holds. Rename it so the handler reads clearly, keeping the parsing, type check and product-id validation unchanged.

Right now postMessage parses the incoming string into a JSONObject named `obj` and returns quietly if parsing fails. It then returns unless the TYPE field equals OPEN_PRODUCT, and pulls PRODUCT_ID with optString. That turns a numeric 42 into "42", and blank or non-integer values stop the method. The name `obj` is generic and hides that this is the bridge's JSON payload. A nearby view model has the same problem with its `it1` lambda parameter, which is getting a descriptive name in the same cleanup.

I'll rename it to `json` at the declaration and at every use, the type check and the product-id read. This is a pure rename. The runCatching/getOrElse early return, the takeIf/toIntOrNull chain and the existing comment stay as they are, so behavior doesn't change. No test should need updating, though existing bridge tests for malformed input, a wrong type and a non-numeric id should still pass.